The add-family form's Kid tab has no test coverage for a society that checks kids out at the gate, such as Palm Grove. A resident there should be able to add a child through that tab. The child should be saved to the flat as a kid and should show in the household list. Without a test, this path can break and nobody will notice.

The existing tests for the add-family fragment cover deleting a member and editing a kid's name and verification mode. Nothing covers adding a kid from scratch in a society whose gate runs kid checkout. Palm Grove is society 505 in the stub server. I'll set up a flat there for a signed-in resident, Asha Rao with a fresh mobile number. Then I'll drive the real UI: open Manage Household, tap addFamily, switch to the "Kid" tab, type a name into addfamily_name_of_child, choose the always-notify option and press addfamily_kid_add_btn.

The test should pin down two outcomes. First, the server stores the member with user_type "K" on flat 50511, which I'll read through the members helper. Second, the name appears in the household list soon after. I go through the real click path, not by calling the server directly, so that a change to the tab or button ids fails here. It is probably worth checking that the stub server's society 505 actually has kid checkout turned on, so the Kid tab shows at all. I should also check that the member added is the first entry in the flat's member list, since the assertion reads index 0.